The login screen stores the account password in the app's preferences exactly as typed. It should keep only a one-way derived value that is still good enough for checking the old password when the profile is edited. Separately, "forgot password" does not complain when the email field is empty or holds an invalid address.

Right now LoginActivity writes the raw `password` under "user_password" after a verified sign-in. Register_user and IzmjeniProfil do the same, and IzmjeniProfil both compares the typed old password against that value and passes it to re-authentication. I want a PBKDF2-style `Utils.passwordHash(password, email)` that uses the email as salt, and I want every writer to use it. Then the profile check hashes the typed old password and compares the results. Re-authentication can no longer read the stored value, so it has to use the typed old password instead. The test that seeded a plaintext preference should log in for real, and the tests should assert that the stored value differs from the password.

In `forgot_password` the guard reads the `email` field, not the text box, and joins the two checks with `&&`. An empty or malformed field therefore slips through whenever one of the two checks is false. I'll test `login_email.getText()` for emptiness `||` a failed EMAIL_ADDRESS match. A test should clear the field, press "Zaboravili ste lozinku?", and expect "Morate unijeti email adresu!".